The web view screen still uses older names for its shared base-activity and injector helpers, and these no longer match what the platform classes provide. Other screens are moving to the same names: the modal flag `isModal` and `setActionBarTitle`. This screen should use the current names without any change in behaviour, so it builds against the shared classes and matches the other activities.

Today `PoqWebViewActivity` sets `isWebViewScreen` before `super.onCreate`. It titles the screen through `setScreenTitle`, using the URL when no title came in the intent and the page's received title in `onReceivedTitle2` only when the intent gave none. In `onProgressChanged2` it pushes `remoteTitle` and `remoteSubtitle` into the page through `WebViewInjector.injectTitle` and `injectSubtitle`, each with a 0 argument. The base activity and injector now expose these as `isModal`, `setActionBarTitle`, `injectCss` and `injectJavascript`. Sibling activities such as `VouchersActivity`, `PageDetailActivity` and `VoucherDetailsActivity` are moving to the same names, and the new `ModularPageListActivity` already uses `setActionBarTitle`.

I am renaming call sites only, not adding adapter methods. Keeping old-name shims would leave two vocabularies in the codebase. The ordering around `super.onCreate` stays, because the base class reads the flag during its own creation. The title fallbacks and their empty-string checks stay as well, and each injector call keeps its argument and its 0. I still need to check that `injectCss` and `injectJavascript` do with `remoteTitle` and `remoteSubtitle` what the old methods did. A test should pin down three things: the URL-as-title fallback, that a received page title is ignored when the intent supplied one, and that the modal flag is set before base creation.